The plugin cache DAO, and its sibling plugin DAOs, refer to greenDAO through short, unclear names for the base DAO class, property descriptors, database handle, statement and config, and call methods with one-letter names. Anyone reading or maintaining the class cannot tell which library operation each call performs. The code also cannot be built against the greenDAO API as it is normally published. I want the DAO written against greenDAO's ordinary public API, so it reads and builds like standard greenDAO code. Table schema, column order, binding order and null handling must stay exactly as they are.

Today PluginCacheDao extends a generic base named a_2 parameterised with PluginCache and Long. Its Properties are instances of a type called f. Both constructors take a config typed as org.greenrobot.greendao.b.a_2. createTable and dropTable take a database typed as org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a statement of type c. It calls stmt.d() first and then stmt.a(index, value) for every column, where a is overloaded for long and String values. None of these names say what they do. The f constructor arguments (ordinal, Java type, property name, primary-key flag, column name) are the only readable hint.

The fix is to name greenDAO's real types and methods. a_2 is replaced by AbstractDao, f by Property, the config by DaoConfig, and the database by Database. The statement becomes DatabaseStatement. db.a becomes execSQL. stmt.d becomes clearBindings, because it runs before anything is bound. The stmt.a overloads become bindLong or bindString, depending on the argument type. I considered keeping the short names and adding a thin wrapper that maps them onto the real API. That would leave two vocabularies for the same operations and would still not build against the standard library, so I am rejecting it.

The Properties comments matter here. Each ordinal is the cursor offset, and the ordinal plus one is the bind index. So I change only types and method names, never indices or order. Id stays at 0 and binds at 1. CacheVersion, PluginId, UnZipPath and SavePath keep indices 2 to 5. State and DownId keep 6 and 7. State is an int passed to bindLong, which widens without any change in meaning. DownId is already a long.

The null handling must stay exactly as it is. Id, cacheVersion, unZipPath and savePath are bound only when non-null. pluginId is bound without a check because the column is declared NOT NULL UNIQUE. State and DownId are primitives over NOT NULL columns. The CREATE TABLE and DROP TABLE strings, including the quoted table name the comments insist on, stay character for character the same.

The rest of the class uses the same vocabulary and still needs a look: the SQLiteStatement overload of bindValues, the cursor reads, key handling, and anything else that calls the short names. PluginDao and RolePluginDao have the same structure and get the same renaming, with their own ordinals unchanged. A FavPluginDao for TABLE_FAV_PLUGIN written against the standard API belongs with this work too. DaoSession and DaoMaster, and any callers passing database or config objects into createTable, dropTable or the constructors, probably reference the old types and need the same update.

A test should pin down behaviour, not names. It should create the table on a fresh database, insert a PluginCache with every field set, and read it back unchanged. A second entity should leave cacheVersion, unZipPath and savePath null, and they should still read back as null. Inserting a second row with the same pluginId should fail on the unique constraint. State and downId should round-trip, including a downId larger than an int can hold, which shows the bind indices still line up with the column order. Calling createTable with ifNotExists twice should not fail, and dropTable with ifExists on a missing table should not fail either.